The split-payment contacts list misbehaves. Searching contacts does not reliably narrow the visible rows, because the row count still follows the full list. As rows are recycled while scrolling, typing an amount in one contact's field can change the amounts of other contacts that were shown in the same view earlier. The empty-amount hint is also sometimes set on the wrong field. The list should show exactly the filtered contacts. Each amount field should update only the contact it is showing, and the hint should appear on the field being reset. Otherwise users can end up submitting wrong split amounts.

The adapter keeps two lists, `items` and `filteredItems`, but `getItemCount` returns the size of `items`. Binding probably indexes into `filteredItems`. So when a search narrows the list, the count no longer matches the data being shown. That gives stale rows, or an index past the end of the filtered list. The count has to come from `filteredItems`, which is the list the user actually sees.

The filter itself writes `filteredItems` inside `performFiltering`. That method runs on a background thread, while the RecyclerView may be reading the same field on the main thread. The write should happen only in `publishResults`, which runs on the main thread right before `notifyDataSetChanged`. So `performFiltering` builds a local result, either `items` itself when the query is empty or a new filtered list, and hands it back through `FilterResults.values`. `publishResults` then casts that value and assigns it. The cast is unchecked, but the value is always an `ArrayList<Customer>` we put there ourselves. For an empty query the result is still the same object as `items`, not a copy. The existing comment describes that, and I'm leaving it that way.

The bigger bug is in binding the editable amount row. When `config.splitMethod` is false, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. The field gets its contents cleared with `setText("")` on each bind. A recycled `EditText` ends up with watchers for every customer it has ever shown. Each of those watchers fires on that clear and on every later keystroke, writing amounts into the wrong `Customer` objects. I could store the watcher in a tag on the view. Instead I'll keep a `WeakHashMap<EditText, TextWatcher>` in the adapter, so the map never holds a view alive after it is discarded. On bind, before the field is cleared, I take any previous watcher out of the map and detach it. Removing it before `setText("")` matters, because otherwise the old customer's watcher would see the clear. After building the new watcher, I record it and then attach it. Rows in the `splitMethod` branch never get a watcher. The removal still runs for them, so a view recycled from an editable row comes back clean.

The focus listener is assigned with `setOnFocusChangeListener`, which replaces rather than adds. It doesn't need the same treatment.

In the focus/format helper, the branch for empty text sets the hint on `rowBinding.mobileNumberInput`. Every other line in that branch works on `editTextHolder`. The hint belongs on the holder's field being reset. Otherwise a field the user has emptied shows no hint, and whichever view `rowBinding` last pointed to gets it instead. I'll switch the hint to `editTextHolder.inputField`. `rowBinding` may now be unused in that helper, which is worth a look.

A test should scroll a list long enough to recycle views with editable amounts. It should type into one row and check that only that customer's `splitPayAmount` changes. It should also filter by a query and check that `getItemCount` equals the filtered size, then clear the query and check that the count returns to the full list size. Finally, it should confirm that emptying an amount field shows the "LKR  0.00" hint on that same field.